Categories have no straightforward way to ask or change whether they count in reports. Screens and sync code need to read and set a category's "included in reporting" flag. It should read as on unless it was explicitly turned off, and changing it should go through the category's own settings list, so the normal write session saves it. This file also no longer compiles against the renamed setting fields and the relocated client DAO accessor.

Today the settings helpers in this file write a Setting2's value by type. Numbers go into amountValue and booleans into enabledValue, and sortOrder records the ValueType. clientDAO is imported straight from app.client. The model now exposes those fields as amount and enabled, and clientDAO lives on ClientDaoProvider. So saveValue has to use the new names and the import has to move. Nothing else in the type dispatch changes.

For the reporting flag on Category3, I want a read helper and a write helper built on the existing settings machinery rather than a new field on the model. Reading goes through settings.findSetting with SettingKey.IsCategoryIncludedInReporting and returns enabled. The "on unless turned off" default has to come from whatever findSetting hands back when no stored entry exists, which I need to confirm. Writing looks up the existing entry with findSettingByRawKey, using the key's raw and local values. If there is none, it creates a Setting2 with keyRaw set and appends it to the list, then calls saveValue with the boolean. The write helper doesn't open a transaction itself. The caller's write session persists the category, which matches how the other settings holders are updated. I'm also adding a plain top-level function that forwards to the extension, for callers that prefer a non-extension form.

A test should pin down three things. A fresh category reads as included. Setting it to false and back toggles the read without duplicating the setting entry. A newly created setting ends up with sortOrder set to ValueType.BOOL.rawValue.